The Hilt-style fragment bases for the carousel screens still use short, unclear names for their collaborators: an interface called xx.b_2, a component-manager type vx.f_2 with methods b, c and d, a check called xx.c_2.c, a cast helper xx.d_2.a, rx.a_2.a and ux.a_2.b, and a component accessor b1(). Reading the attach, injection or inflater logic means mentally mapping each of these. I want the bases to refer to these collaborators by descriptive names, with the comments updated to match, and with no change in behaviour.

Right now ProgramCarouselHiltFragmentBase implements xx.b_2 and holds a volatile vx.f_2 that getComponentManager creates with double-checked locking under componentLock. In onAttach(Activity), a check passes only when there is no saved wrapper yet or when vx.f_2.d(wrapper) equals the attaching activity. If it fails, the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureContextInitialized builds the wrapper once with vx.f_2.b(super.getContext(), this) and records hiltContextAvailable from rx.a_2.a. inject casts b1() to ProgramCarouselInjector and the result of xx.d_2.a(this) to ProgramCarouselFragment. The view model factory comes from ux.a_2.b, and the inflater is cloned with vx.f_2.c.

Nothing here is broken. The problem is that the names carry no meaning, so every comment has to repeat the opaque form, for example "vx.f_2.d(wrapper) is the attaching activity", and a reader cannot tell what each call does. The helpers behind these names probably have descriptive counterparts elsewhere in the project. Those would be FragmentComponentManager with findActivity, createContextWrapper and createInflaterContext, ComponentHolder with getComponent, Preconditions.checkState, UnsafeCasts.unsafeCast, ContextCheck.isReady and ViewModelFactories.getFragmentFactory. I still need to confirm that each one exists with the same signature.

I am choosing a pure rename through imports over wrapping the old names in local helpers or adding type aliases. Extra indirection would leave the opaque names in place one layer down. Each call keeps the same arguments in the same order, so the double-checked locking, the one-time wrapper creation and the activity comparison all stay as they are. The precondition message text also stays exactly the same, since something may depend on it.

There is one edge to watch. getComponent() is public and final and overrides the interface method, replacing b1(). Any caller that still uses b1() on these fragments, or on the component manager, will stop compiling. The same pattern lives in ScansCarouselHiltFragmentBase, ScanDetailsCarouselFragmentBase and SessionDetailsCarouselHiltBase, and probably in other bases too. All of them have to move together, because they share the same interface and manager type. Their class comments also mention xx.d_2.a(this), and SessionDetailsCarouselHiltBase's also mentions b1(), so those need rewording to the new names.

Comments inside this file need the same care. The onAttach note and the onGetLayoutInflater note name vx.f_2.d and vx.f_2.c, and they should name findActivity and createInflaterContext instead so they stay accurate. The comment on createComponentManager, which says it is invoked at most once while componentLock is held, is still true as written.

For testing, behaviour should be pinned rather than names. Attaching the fragment twice to the same activity must succeed. Attaching a retained instance to a different activity must throw with the unchanged message. getComponent() must return the same object as getComponentManager().getComponent(). getComponentManager() must return one instance across concurrent calls. The inflater from onGetLayoutInflater must carry the wrapped context. Injection should populate a ProgramCarouselFragment. Beyond that, a successful compile of every subclass and caller is the main check that no reference to b1() remains.